Some names in the content screen and the main screen mislead readers. The flag that makes the interstitial ad show automatically is named as if it fired when an ad is closed. It is actually consumed when the ad finishes loading. The drawable resource id passed in through the intent is named as if it were a string. In the main screen's settings setup, the default note and font values carry meaningless names. Rename these so the code says what it does, with no change in behaviour.

In ContentActivity, onCreate sets the boolean showAdOnClose to true. The interstitial's onAdLoaded callback checks that flag, clears it and calls interstitialAd.show(), so the ad auto-shows at most once per activity creation. Nothing about closing is involved, and that misleads anyone reading the ad flow. The value read from the "com.bd.a12161632fengxiong.image" extra is an int resource id defaulting to 0, yet it is called imageStr, which suggests text. MainActivity has the same flag pattern. It also binds the default note and the font "17" to s1 and s5 before passing them to the coalesce update on settingTable.

I'm going with straight renames: showAdOnLoad, imageId, defaultNote and defaultFont. I'm not restructuring anything, such as moving the auto-show logic into showInterstitial or changing the flag's lifecycle, because the goal is readability with identical behaviour. The flag still gets set in onCreate and cleared on first load, and the SQL and its bound values keep the same order. The fields are package-private, so I still need to search the project for other references to showAdOnClose, and probably to the local names too, though the locals can't leak out. Because this is purely a rename, the existing behaviour is what a check should pin down. Each activity shows the interstitial once on its first load after creation and not on later loads. The content image still resolves from the extra, and defaults still fill only unset settings columns.